The formClaimObject projection for claim objects does not render commonAction, user and phone. They should give the object type's name, the user's full name and the author's phone text. Admin screens that show claim objects depend on these fields.

In ClaimObjectProjection, three SpEL @Value expressions are broken. For commonAction and user, the expressions end in getName and getFullname without parentheses. SpEL reads those as property names on the returned object, so it looks for a property literally called getName, which probably does not exist. The phone expression names the enum by its bare package path instead of using T(...), so SpEL does not resolve it as a type. The repository call also seems to return an Optional, so even a result would not be the contact's text. I'll make the two getters real method calls, wrap DictContactType in T(), and unwrap the result with orElse(null)?.getContent(). That keeps phone null, not an error, when the author has no phone contact, much like the safe navigation already does for a missing object type.

The test should fetch a claim object with projection=formClaimObject as admin and check commonAction, the user's full name and the phone. For the phone check to work, the test setup has to keep the number the user was created with.